The add-order screen, like other work-order screens, has its backend address typed out in full inside each request: creating an order (as draft or with the other state it sends) and uploading files. Other screens hit the same work-order service, but each spells the host out on its own, and the hosts differ from screen to screen. Pointing the app at another server, or fixing a wrong host, means finding and editing every copy. I want all work-order requests on this screen to take the service address from one shared place, so that one edit moves every screen together.

This activity sends four requests with the full address written into each call. Two go to the createOrder path of the work-order service, one with orderState 0 and one with orderState 2. Two go to the fileUpload path: one inside the picture-handling flow with a context-less StringDialogCallback, and one in the separate upload helper that sets the file type from the prefix. All four repeat the same scheme, host, port and "/yunwei" prefix. The other work-order fragments do the same for alarmDetail, slaveOrder, createOrder and fileUpload, but they name a different host than this activity does. The screens are probably meant to reach one backend, and that drift is what the hard-coding lets in.

I plan to keep the base in NetUrl as YUNWEI_URL and build each request as that base plus the endpoint path, such as "/order/createOrder" or "/file/fileUpload". I could add a helper on HttpApi that takes only a relative path. But every call site already passes a full URL string to HttpApi.post, and other callers probably use absolute URLs to other services. Joining a constant to the path at each call changes nothing about how requests go out and leaves HttpApi alone.

The join only works if the base includes "/yunwei" and has no trailing slash, because every path starts with "/". Otherwise requests get a doubled slash or lose the service prefix. I also have to decide which of the differing hosts the shared base holds. Once this lands, this activity and the fragments all talk to that one host, so I need to confirm it is the right one for all of them. The request bodies and callbacks stay as they are. The order state values, the file types and the callback kinds are untouched.

Each file that uses the constant needs the NetUrl import. The fragments WOUnPostF, WOUnhandleF and WODetailF get the same treatment, and any other screen with the yunwei path spelled out should be searched for and converted too. A test should check that each built URL equals the base followed by the expected endpoint path, with exactly one slash at the join. After that, no work-order request should still hold a literal host.